In ConversationActivity, two fields have names that hide their purpose. The button bound to the "withdraw" view is called callButton2, and the dialog that tells the user a message was withdrawn is called alertDialog6. Anyone reading the visibility logic for message selection, or the dialog handling when the activity is opened from a notification, has to trace back to the binding to learn what these are. Please rename both fields so their names match what they are. Nothing the user sees or how the screen behaves should change.

Today the activity holds an AppCompatImageView called callButton2. In the view setup it is bound with findViewById(R.id.withdraw) and gets the activity as its click listener, next to copy, save, del, channels and share. So it is the withdraw action in the selection toolbar, not a call button. The private AlertDialog alertDialog6 is created in the dialog builder that has an "Ok" button and no title. It is also dismissed when a notification click comes in. Its job is to show the withdrawn-message notice, so the numbered name says nothing about that.

The problem is purely one of names. The visibility code for message selection is long and branches on counts such as vsmsInboxCount, vsmsSentCount, imageInboxCount, ciInboxCount and voip counts. In that code a line like "callButton2 GONE" reads as though a phone-call action is being hidden. That is misleading when you are trying to work out which actions are allowed for inbox or sent items. The doc comment on updateCameraIcon, "Conversation type 4 never shows callButton2", has the same flaw. The method name updateCameraIcon is also unclear, since it only toggles this withdraw button: GONE when conversationType == 4, VISIBLE otherwise. I am keeping this change to the two fields, though, and leaving that method name for another time so the scope stays small.

I pick withdrawButton for the view because it matches the R.id.withdraw resource it is bound to. I pick withdrawnDialog for the dialog because it describes what the dialog tells the user. Another option would be to reuse an existing naming pattern in the class, such as the ...IconView suffix on micIconView and documentIconView. But those names are already a mismatch with their ids (save and share), so copying them would spread the confusion.

Every use must change together, or the build breaks. For the button that means the field declaration, the findViewById binding, setOnClickListener, each setVisibility(GONE) in the selection branches, both branches of updateCameraIcon, and the method that hides everything except delete. For the dialog it means the declaration, the null-out inside the positive button's onClick, the dismiss-if-showing guard before create(), the requestWindowFeature and show() calls, and the notification-click cleanup path. The comment about calling requestWindowFeature before show() stays as it is, since it does not name the variable. I also need to check the onClick handler that dispatches on view id. It probably switches on R.id.withdraw rather than on the field, but if it compares against callButton2 it has to be updated as well. Both fields are package-private or private, so nothing outside the class should refer to them. A project-wide search should confirm that.

Edge cases are about keeping behaviour exactly the same. The ordering of dismiss, null, create, requestWindowFeature and show must not move. The anonymous listener setting the field to null must still point at the same field. Since Java resolves all of this at compile time, any missed reference becomes a compile error rather than a silent change in behaviour.

No test needs new logic, but tests should pin down what the rename must not change. Selecting only received messages of a given type should still hide the withdraw button. For conversation type 4 the button should stay hidden, and for other types it should show. Opening the activity from a notification while the withdrawn notice is up should still dismiss it. A build that compiles, plus a quick manual check of the toolbar states, covers the rest.